In UploadTask, the multipart header code builds the Content-Disposition line into a temporary variable that is written once and never used again. The same pattern of single-use locals appears in several other files. The code should read directly, with the request bytes sent unchanged.

While writing the file part, UploadTask first writes the boundary line. It then concatenates the Content-Disposition header into a local `str` and passes that to `outputStream.writeBytes`. After that come the fixed Content-Type and the blank line. The local holds a value used exactly once, which adds noise without naming anything useful. The header always carries `uploadName` and the fixed filename "myimage.jpeg", as the comment above it says, so a named intermediate explains nothing. I'm inlining the expression into the `writeBytes` call. The string stays the same, including the missing space after the semicolons, so the bytes on the wire do not change. Fixing that spacing would be a behavior change and belongs in its own task.

The same cleanup goes into the other places with single-use locals: rotateBitmap, the ImageUtils YUV conversion, ScheduleManager.getCachedDays, and getClientPublicKey in MqttPushConnRequest, where I also rename `e2` to `e`. There is nothing new to test. The existing upload behavior should hold, and a check on the multipart header bytes would pin the header text down.